The bytecode interpreter's CALL_FUNCTION handler and the builtin dispatcher are hard to read and partly misleading. The value popped before a call is named as if it were an argument count, but it is really the offset for the callee's locals. The name's trailing digit, which is the real argument count, is named as if it were a version count. The builtins also go through a needless alias of the instance, and there is a discarded allocation and a redundant cast. I want this code to say what it does, with no change in behaviour, so future interpreter fixes are safer.

In CALL_FUNCTION the handler pops an integer into `argCount` and reads the function name's last digit into `versionCount`. It then copies them into `count` and `count2` and saves the caller's window through four temporaries before writing them into the `CallFrame`. The names are backwards from their roles. `versionCount` is what the callee takes off the stack: it is passed to `executeBuiltin`, drops by one when `resolveName` consumes the first argument, and sets the saved stack top as `stackTop - count`. `argCount` only moves `localBase`, and the existing comment already says it can differ from the digit. So I'll rename them `localOffset` and `arity`, fix the comments to match, and drop the copies. The frame fields can be written straight from `currentFunction`, `pc`, `localBase` and `stackTop - arity`.

Ordering matters in that try block. `frames[frameDepth]` is still the first statement, so if the index is out of range the exception is thrown before any field is written, as it is now. `frameDepth` is still bumped last. `stackTop` is not modified between the old temporary and the new inline expression, so the saved value is identical.

In the builtin dispatcher, `ScriptInstance script = this` only adds noise: every `script.resultSlot`, `script.sleepTicks`, `script.ownerChain`, `script.host` and so on refers to the current instance. The references become plain field accesses, `script` becomes `this` in comparisons and in `host.invoke`, and the `table` local in the unload case folds into the `TableEnumerator` construction. The risk is a local or parameter that shadows a field. The locals I can see are `result`, `list`, `index`, `object`, `size`, `scriptName`, `nestedValue`, `other`, `unloadScript`, `enumeration` and `toRemove`, none of which match a field I'm touching. I still need to check the method's parameters and any locals above the switch before relying on that.

Two smaller things. The static setup creates a `ScriptValue` right after `returnValue` and throws it away. I'll remove it, but I need to look at the `ScriptValue` constructor first. If it does any bookkeeping, such as memory accounting, removing it would change totals. In the load path, `(String)loadValue.value != null` casts only to compare against null. Without the cast, a non-String value now passes the check and fails at the cast inside the `registerFunctions` call instead. The result is the same kind of exception a line later, and a null still skips the call.

I'm deliberately not merging the local offset with the arity or deriving one from the other. The comments say they can differ after `resolveName`, and the whole point is to keep the stack and local layouts exactly as they are. This is a naming and clarity pass, not a semantic one.

A test should pin down behaviour that must stay the same. A call whose name is rewritten by `resolveName` should still shrink the caller's saved stack top by the reduced arity, while `localBase` still advances by the popped value. A nested call should return the callee's top value into the caller's slot. The sleep builtin should still round, so a setting of 20 with an argument of 125 gives 3 ticks. Pause and resume should affect the other instances on the same host but not the caller. The clone-and-delete-previous builtin should still destroy the earlier child when spawned twice in one call.